Two faults in the 2.3 text protocol (and its siblings) corrupt or break messages. When a result item cannot be composed, compose returns null. Writing then either sends a bogus message or fails with an obscure error, when it should refuse with a clear I/O error. When DEST_CHARSET is set, the value is mapped to that charset, but the length written before it is still the original one. The reader then cuts the value wrongly and loses the blocks that follow.

In IDLOGIKTextProtocol23, compose catches any exception while appending result items and returns null, so a task never comes out as a partial message. But write takes that null, stores it in _testWriteString, and appends CRLF to it. String concatenation turns null into the text "null", so "null\r\n" goes onto the stream as if it were a message. I want write to throw an IOException that names the task's service name before anything is written. The _testWriteString assignment stays ahead of the check, so it still records null. The comment in compose should say that write then fails. The Priority class has the same pattern, the 2.2 class instead fails with a NullPointerException on concat, and I'll apply the same guard to both.

The second fault is in the item block. Today the length field is written from item.getValueLength() before the value is passed through CharsetMapper. If DEST_CHARSET is set, the mapped string can differ in length, and the reader, which takes exactly that many characters, goes out of step. I'll map the value first, then write valueString.length() when a charset is set, and keep getValueLength() otherwise, so unmapped output does not change. Tests should cover two things. An item with a non-text attribute key should make the write throw. A value with a surrogate pair, an umlaut and a sharp s, mapped to ISO-8859-1, should still let the later blocks decode for 2.2, 2.3 and 2.4.